The WiFi transport class has small readability problems in its close and write paths. The disconnect error log wraps a string literal in a needless new String allocation. The write routine declares its deadline variable at the top with a placeholder zero, far from where it is first given a real value. Tidy both without changing behaviour.

In the close path, the IOException handler sets result to ERR_PROCESSING and logs through LogChannels.uiChannel.errorWithArgs, passing new String("wifi disconnect Io Error!"). Copying a literal into a fresh String object does nothing except allocate, so I pass the literal directly. The logged text stays the same, and so does the call. In WriteBuffer, deadline is declared as a long set to 0 next to ncount. Its first real assignment comes later: the current time in milliseconds plus nTimeout, just before the data array is allocated. I move the declaration to that assignment. Nothing between those two points reads it, so the 0 was never observed.

This is purely a cleanup. The timeout semantics stay exactly as the comment describes: the deadline is checked only before each full block. A test should still confirm that the disconnect failure logs the same message and returns ERR_PROCESSING. It should also confirm that WriteBuffer's timeout behaviour and its buffer bounds check are unchanged.